The parameter of GeneralViewModel.GetFileExtentionResultList is called fileType, but the method ignores it, and callers probably pass something other than a type. The name and doc comment mislead readers about what the result list depends on. Both should describe the real inputs, with behaviour unchanged.

Today GetFileExtentionResultList takes a String called fileType and a Context. It stores the result of extentionFile.GenerateResultList(context) in a temporary, then returns it. The doc comment already admits the argument is unused and that the type comes from SetFileType(String). As I read it, GenerateResultList works on the source stored earlier through AddRawSource and matches it against that type. I'll recheck that in ExtentionFile. Calling the unused argument "fileType" hides that dependency, so I'll rename it rawSource and rewrite the comment to say both where the source comes from and what it is matched against.

I won't start using the argument. That would change behaviour, and this is a naming cleanup like the selectedFileUri and searchHistory renames. The temporary adds nothing, so I'll return the call directly. Java arguments are positional, so callers need no edits. A test should pin down that the list depends only on what AddRawSource and SetFileType stored, whatever string is passed.